The voice-input helpers still rely on the old settings provider and the old conversation entry shape (side, title), while the conversation system now gets a conversation settings provider and a conversation state with an input state and a conversation id. They need to follow that, so the auto-stop setting keeps being observed and voice recordings start with the right conversation.

Today this file holds two helpers. One is an extension on SettingsProvider: it selects each settings emission, maps detect_pauses to AutoStopRecordingChanged and wraps the result in recoverable(). The other converts a ConversationEntry by switching on its side. A Voice side starts recording with a TranscribeInfo made from the participant, translateTo and the entry's title. The system is now built with ConversationSettingsProvider and TranscriptionService, and it emits SystemAction. The conversation state it reacts to is ConversationSystem.State, which exposes inputState and conversationId instead of side and title. So both helpers point at types the system no longer hands them.

I import that state under the alias ConversationEntry so the helper keeps reading naturally. I map the settings through ConversationSettingsProvider's mapData and rename both helpers to say what they produce. I am dropping recoverable(), so I still need to check how that provider's flow handles errors. Passing conversationId where title used to go ties each recording to the conversation rather than its display text. That only works if the matching TranscribeInfo parameter takes the id, so the call sites and that parameter need a look.

Tests should pin down three things:
- A Voice input state gives StartRecording carrying the participant, translateTo and conversationId.
- The idle and text cases, per the doc comment, give events that end voice input.
- Every settings emission gives AutoStopRecordingChanged with the current detect_pauses value.